The CaldeRio/Fabriq Wi-Fi linking fragments call the support fragment manager through an opaque method named G0, and they reach LinkDeviceAddActivity through a mix of differently named methods for the same actions. These include setLinkedDevice, setConnectedDevice and setFoundDevice, and also moveToStep, goToStep and showLinkStep. The calls should use the real API names and one consistent set of activity methods, so the flow is readable and compiles against the activity.

In this fragment, the success path posts a delayed runnable. After 1000 ms it hands foundDevice to the activity through setLinkedDevice and advances to LINK_SUCCESS through moveToStep(..., true). Back navigation, both in onClickPrev and in the handler's msg.what == 0 branch, calls getSupportFragmentManager().G0(). It is unclear what G0 is by its name. From the usage it is the back-stack pop, so I'll call popBackStack() there. The handler keeps its getActivity() != null guard because messages can arrive after detach.

For the activity, the sibling fragments are converging on setDeviceItem for storing the device and on showStep for navigation. FragFabriqCaldeRioConfig uses a one-argument showStep, and I'll use showStep(LINK_SUCCESS, true) here. I'll still need to check that both overloads exist and that the boolean keeps the meaning it had in moveToStep. Neighbouring files need matching edits: a_2 becomes DeviceNotifier, apScanItem and selectedApItem become selectedApScan, and password setters become setWifiPassword. So LinkDeviceAddActivity itself probably has to expose exactly these names. A test should check that a successful link stores the device and lands on LINK_SUCCESS, and that a back press pops one entry.